The service activity injector uses names that hide what it does. Its base class is called ServerUrl, and the component providers it reads are called viewModelProvider and apiServiceProvider, none of which match what they return. A reader cannot tell what goes into the chrome state or the web view client. The names should match what each thing actually is, with no change in behaviour.

Today ServiceActivityInjector extends ServerUrl, which is an unclear name for a class whose job is injecting an activity. The injector builds WebChromeState from the activity and three separate get() calls on component.viewModelProvider: one for the chrome state, one for TaskHandler and one for ActionHandler. It also builds BrowserWebViewClient from component.apiServiceProvider. Elsewhere, LoadingViewModelFactory already stores that provider's result in a PreferencesRepo, so apiServiceProvider is misnamed. The fix is to rename these on ApplicationComponent to cameraDataProvider and preferencesRepoProvider, rename the base to ActivityInjectorBase, and update every caller, including the clientProvider-to-loadingModelProvider rename in LoadingViewModelFactory.

This is a pure rename, so I keep the three separate get() calls rather than folding them into one. Whether they share an instance depends on the provider, and changing that would change behaviour. A test should confirm that injection still fills cameraFeature, serviceFunctionalClient and serviceViewClient with the same kinds of objects. Every other user of the old names probably needs a look too.